This playlist manager service still calls the playlist loader and expander by names they no longer use. It reads loading and saving flags, writes a cancel field that no longer exists, and calls read, write, build and setEntries. Its own static accessors also use "shared" names that differ from the sibling playlist managers. As a result, the class probably no longer builds against the current Playlist API. Its onDestroy check also cancels an expander that reports itself done instead of one that has not started yet. I want the service to build again and to behave like the other managers.

Right now the service talks to Playlist.PlaylistLoader through isLoading(), isSaving(), read(), write() and build(), and it cancels by assigning a LoaderState value to reader.cancelMode. The sibling managers already use a different vocabulary for the same things. They use isPending() and isRunning() for activity, a state field set to LoaderState.CANCELLED, and getPlaylist(context) to produce the result. So this file has fallen out of step with the loader's API. Assigning a LoaderState to a field called cancelMode is a sign of that: another manager pairs cancelMode with a separate CancelMode enum. The expansion path calls setEntries(...).build(), and the file still needs to be checked against the current expander type to confirm that addTracks is the method to use there.

The fix is to move every call to the current names: load and save for file I/O, getPlaylist(this) after a fresh load, addTracks(...) for expansion, and state for cancellation in both onDestroy and ACTION_CANCEL. I could instead put old-name aliases back on the loader. That would leave two vocabularies in Playlist just for one caller, while the other managers are converging on the new names, so I would rather update the caller.

One change in behaviour is deliberate. In onDestroy the expander check currently reads isDone() || isRunning(). That cancels a finished expansion and ignores one that is queued but not started. Switching to isPending() || isRunning() matches the loader check and the sibling services. The SAVING guard stays as it is, so a save in progress is still never interrupted by destruction. In the load path the timestamp is still taken before the read, and the maxAgeMillis check is unchanged. A value of 0 or less still disables the check, and a negative age still marks the playlist STALE.

I am also renaming the static accessors from setSharedPlaylist/getSharedPlaylist to setPlaylist/getPlaylist. One sibling manager already exposes getPlaylist(), so the names line up. These are package-level entry points, though, and every caller in the package still needs a look and must be renamed together with them, or the build breaks somewhere else.

A test should confirm the class compiles against the current loader and expander. It should also pin down these behaviours. ACTION_CANCEL sets the loader state to CANCELLED, and a later load is then treated as cancelled with no FRESH status. onDestroy during SAVING leaves the loader untouched but still cancels a pending or running expander. onDestroy does not cancel an expander that has already finished. A load older than maxAgeMillis yields STALE, and a fresh one yields FRESH and hands the playlist to AudioService. A save sets SAVED and broadcasts the filename.